The offer list UI code uses raw literals where the platform has named constants: white as an explicit RGB triple, an infinite animation repeat as -1, and similar cases in the title bar and list layout. These literals make the intent hard to see. Readers should be able to tell at a glance what each value means, and behaviour must stay exactly the same.

In OfferAdapter, even rows get their background from Color.rgb(255, 255, 255). The rotating download icon calls setRepeatCount(-1). Both values are correct, but they are opaque. The first is plain white, and the second is the sentinel for repeating forever. Color.WHITE and Animation.INFINITE carry the same values and state that meaning directly, so nothing changes at runtime. Using Animation.INFINITE needs an import of android.view.animation.Animation. The odd-row colour, rgb(238, 242, 247), has no named equivalent, so it stays a literal, as do the divider and hint background colours.

The same clean-up applies in the sibling views. In TitleBar, the title colour rgb(255, 255, 0) becomes Color.YELLOW and the hint colour rgb(255, 0, 0) becomes Color.RED. In OfferListLayout, setCacheColorHint(0) becomes Color.TRANSPARENT, which is also zero. I won't add a helper for this, because the framework constants already say everything needed. No tests are needed beyond checking that it still compiles. Row striping and the spinner should look the same as before.